The portal base address is fixed in code, so pointing the app at another server means editing the source and recompiling every class that uses the endpoints. It should be possible to choose the base address at startup through the system property torlanor.base_url, keeping the current address as the default.

Today `BASE_URL` in `Urls` is a string literal. Every endpoint except HELP is `BASE_URL` plus one path segment, so those endpoints are compile-time constants as well. The class comment warns that Java copies such values into calling classes, which is why moving to a different server requires rebuilding. My plan is to read `BASE_URL` once from `System.getProperty` with the current literal as the fallback. That makes it an ordinary static value, so the derived endpoints are probably no longer inlined into callers. `IMAGE_URL` and the plain-name fields stay literals, and the class comment has to describe the new behaviour.

Static initialisation order is the edge case to check. `INSTANCE` is created before `BASE_URL` in textual order, and `BASE_URL` is no longer a constant. If the constructor, or any instance field, uses `BASE_URL`, it would see null, so that needs a look. Tests should confirm that the default address is used when the property is unset. They should also confirm that a property set before the class loads changes every joined endpoint, and that changing the property later has no effect.